Downloading a story from the story screen should save the file into the app's own story folder, the same folder the screen already creates before the download starts. Today the download destination is given as a folder name relative to public storage, which may not work on every device. Separately, opening a private account the user doesn't follow does nothing at all. The user should be told that the account is private.

Before enqueueing, the download code builds a folder `f` and calls `mkdirs()` on it. The `DownloadManager.Request` does not point at that `File`. It rebuilds the location as `app_name + "/" + story_folder` and passes it to `setDestinationInExternalPublicDir` as the directory type. That method expects a standard public directory type. On newer platforms it probably rejects an arbitrary nested name, and at best it is a second, separate description of the folder that can drift from `f`. I'll set the destination with `setDestinationUri(Uri.fromFile(new File(f, myFileName + extension)))`. Then the folder I create and the folder the file lands in are the same object, and the title keeps `myFileName + extension`. The other story download screens probably need the same destination switch. I'll also update the comment that mentions the old call. A test should check that the request's destination is exactly `f` plus the file name and extension.

In the user-info callback, the only branch shown starts `StoryLoadTask` when `userInfo.isPrivate && userInfo.isFollowing`. The earlier branches still need a look. A private account the user doesn't follow seems to reach no branch, so nothing happens. I'll add a final `else` that calls `AppUtils.showToast` with "This account is private". The code after the if-chain, in its `try`, still runs as before. A test should confirm that a private, not-followed account shows the toast and does not start `StoryLoadTask`.